The static flag on MainActivity that records whether the search box is open, and so whether the shuffle header is gone from the folder track list, is called adsEnabled. Nothing about it concerns ads. Readers of the back-key handling, the track list's position arithmetic and the tests have to learn by comment that "ads" means "search box shown." That invites misuse, for example someone wiring real ad logic to it and breaking list offsets. Please give the flag a name that says what it tracks, everywhere it is read or written. Behaviour must stay exactly the same.

In FolderTrackRecyclerActivity, setSearchMode(mode) ends by assigning MainActivity.adsEnabled = mode. The comment above that line already explains the flag. It is true only in search mode, when the shuffle header is removed. removeItem, refreshItem, updateTrackInfo and the incremental load task then map a list index to an adapter position. They use the index as is when the flag is true and add one when it is false. In MainActivity, dispatchKeyEvent checks the same static flag after the sliding panel and the drawer. If it is set, it sends the close_searchbox broadcast, clears the flag and consumes the press. So the flag has a single meaning, "search box shown / header absent," but its name points somewhere else entirely.

The problem is naming, not logic. Every reader needs the comment to decode the ternaries, and the name invites someone to hang ad behaviour on it. Ads and header offsets have nothing to do with each other, and tying them together would silently shift adapter positions. I'll rename the field to searchBoxShown. That name matches the debug text "isshowSearch" and the broadcast it triggers. It also reads correctly in both places it matters: the back handler asks whether the search box is shown, and the position math asks the same thing.

I could instead introduce a separate header-present flag, or move the state into FolderTrackRecyclerActivity and give it an accessor. I don't want either. The back handler in MainActivity has to see the state without holding the child activity, which is probably why it is a static on MainActivity in the first place. Splitting it into two flags would create two sources of truth that can drift apart. A plain rename keeps the single static and changes no semantics.

Everything that touches the flag has to change together. That means the field declaration in MainActivity and the back-key branch with its log and comment, including the Javadoc on dispatchKeyEvent that lists the order of checks. In the activity it means removeItem, refreshItem, updateTrackInfo, the insert and remove loops in the incremental load task, setSearchMode and its comment, and the comment at the point where leaving search resets the flag. The tests also write and read it: the tearDown methods in OldMainScreenTest and FolderTrackRecyclerActivityTest reset it to false, and the search test asserts it is true once the search button is clicked. Before finishing I should search the whole project for any other reader, such as layouts in other tabs or other activities. A public static can be reached from anywhere, so I shouldn't rely only on the places I already know about.

The edge cases are the same as before and shouldn't move. When search mode is off, list index n maps to adapter position n + 1 because the header sits at 0. When it is on, the mapping is one to one. The back press clears the flag itself, and the close_searchbox handler then calls setSearchMode(false), which writes false again. That double write is harmless, and I'm keeping it as it is.

For tests, the existing search test already covers the important part. Clicking the search button should make the box visible and set the flag true. Filtering then narrows the adapter, and clearing brings everything back. I'll keep that assertion under the new name. Resetting the flag in tearDown still matters because the field is static, and otherwise it leaks between tests. A worthwhile extra check is a removal or refresh while in search mode, making sure the right adapter position is notified. A back press with the box open should still close it and leave the menu level unchanged.